The drag check in `CustomViewAbove` folds two different rules into one hard-to-read condition: a menu that is already open can always be dragged back, while dragging a menu out depends on touch being enabled, a menu existing, and the ViewPager's page. I want it clear at a glance, with behavior unchanged.

`canDrag` currently tests `!touchEnabled || SlidingMenu.noMenu || state != 1` and then returns `state != 1`. That works, but only by a trick. When `state` is not 1 (a menu is open, judging by the comment), it returns true. When `state` is 1 and the condition holds, it must be because touch is disabled or there is no menu, so it returns false. A reader has to work through the cases to see that dragging back ignores `touchEnabled` and `noMenu`, and the doc comment only mentions the opening case.

I'll split it into two early returns. The first makes `state != 1` return true unconditionally. The second returns false when touch is disabled or `noMenu` is set. Then I'll reword the comment to state both rules. The truth table is the same, so the ViewPager first/last-page logic below needs no change. A test should pin down that an open menu can be dragged even with `touchEnabled` false or `noMenu` set, and that a closed menu can't be dragged out in those cases.